The event-stream factories expose their subjects under an unclear type name, p.a.g1.e. Because of that, anyone reading or injecting a stream such as transition icon clicks cannot tell what kind of stream it is. They should be typed by their real RxJava subject type, so the binding is readable and matches what callers actually subscribe to and emit on.

TransitionIconClickFactory implements Factory over p.a.g1.e<TransitionIconClickEvent>. Its get() delegates to the static provide(component), which returns component.transitionIconClickEvents() wrapped in Preconditions.checkNotNull. The wrapper throws if that value is null. The type name p.a.g1.e says nothing about the contract. From the sibling factories, p.a.g1.e probably corresponds to RxJava's PublishSubject. The RefreshSubjectFactory javadoc already contrasts its BehaviorSubject-like stream with this one. I'll spell the type as io.reactivex.subjects.PublishSubject in the implements clause, in get() and in provide(). I'll use the fully qualified name in place, the way the sibling factories do, rather than adding an import.

Behavior stays the same: the null check and its message are untouched, and no caching is added, as the javadoc already notes. This only compiles if AppComponent.transitionIconClickEvents() is declared as PublishSubject<TransitionIconClickEvent>. That declaration and every injection site probably need the same retyping, along with the other factories in the set. A test should check that provide returns the component's exact instance and still throws NullPointerException when the component yields null.